The app's static config fields and the banner model use names that don't match their contents, which makes the code easy to misread. The splash screen stores the app's company, email, website and contact details in fields named userPhone, userAddress, userToken and userId. A banner's channel list is returned by a getter called getUrl(). Anyone reading the About screen or the banner screen is misled about what the data is. The names should describe the data. Behaviour and the About screen output stay the same.

Right now SplashActivity reads app_company, app_email, app_website and app_contact from the first element of the "nemosofts" array. It writes them into ApiConfig.userPhone, userAddress, userToken and userId, and AboutActivity copies those same four fields into its company, email, website and contact views. BannerItem keeps its ArrayList<Video> in a field called url and hands it out through getUrl(). Banner_Activity uses that getter to fill its list for the category chosen by the "pos" extra. None of it is wrong at runtime. The names just lie about the data, and its own class comment has to explain what getUrl() really returns.

I'll rename the four ApiConfig fields to appCompany, appEmail, appWebsite and appContact. userName and purchaseCode keep their names, since those really are user and licence data. BannerItem's field, constructor parameter and getter become channels and getChannels(), and the comment that was only explaining the bad name goes away. I could add clearer accessor methods and leave the old fields in place, but then there would be two names for one value. These are plain public statics and one getter, so a direct rename is simpler.

Every user of these names has to follow: SplashActivity, AboutActivity, Banner_Activity, and wherever BannerItem instances are built. The constructor only changes a parameter name, so callers should compile as they are, though I'd still check. In the tests, StartTest checks the company value through the new field name. HomeTest reads banner channels through getChannels(), resets appCompany and appContact, and waits on appContact. Its About test should keep confirming that each of the four views shows the value the splash screen loaded.